The cave biomes are added to the overworld's multi-noise parameter list, but not to the biome source's set of possible biomes. The chunk generator reads that set to decorate chunks and to locate biomes, so it misses these biomes. They should be in that set too. Other dimensions should stay as they are.

At server start the handler copies the overworld source's existing parameter points. It appends each cave biome's underground points (mudy, prismarine, tainted and the rest) and then replaces f_48435_ with a new Climate.ParameterList. The points are placed, but the source's possible-biomes collection, reached through m_207840_(), still holds only what it was built with. Code that reads that collection, such as feature decoration and biome lookup, never hears of the cave biomes. The simplest fix is to feed every parameter's biome holder into m_207840_() right after building the list, before swapping it in. Holders that were already there get added again, so this only behaves correctly if the collection drops duplicates. That needs a check. The non-multi-noise path and other dimensions stay untouched.

The test stubs need a BiomeSource that takes its possible biomes at construction, so the anonymous flat source in the test has to pass an empty stream. A test should pin down that the overworld's possible biomes equal, in order, the holders of the final parameter points. It should also check that the nether source's possible biomes are still just nether_wastes and crimson_forest.